The deprecated comment dialog fragment hooks into keyboard show/hide events on its host activity, but that hook is never released. When the dialog closes, the activity keeps calling back into a fragment that is gone, and each reopen adds another live listener. The result is leaked fragments and stale callbacks firing after dismissal. The keyboard visibility subscription should last only as long as the dialog is open and stop when it is dismissed.

Right now `EditCommentFragment` calls `KeyboardVisibilityEvent.setEventListener(activity, this)` while it sets up the dialog. That registration is tied to the activity's lifetime, not the dialog's. `onDismiss` already detaches the layout listener through `KeyboardHelper.detach(getDialog(), layoutListener)`, with a comment saying the point is to keep the listener from outliving the dialog. The keyboard visibility listener gets no matching cleanup. So the activity keeps a reference to the dismissed fragment and goes on delivering visibility changes to it. Every time the dialog is shown again, another listener piles up.

The library also offers `registerEventListener`, which returns an `Unregistrar`. I'll switch to that and keep the handle in a nullable field next to `layoutListener`, mirroring the pattern already used for the layout listener. In `onDismiss` I'll call `unregister()` and then null the field. Nulling it means a second dismiss, or a dismiss before setup ever ran, is a harmless no-op thanks to the safe call. I'll place it before `callback?.onCommentDialogDismiss()` so nothing keyboard-related fires during or after that callback.

One edge case still needs a look: whether setup can run more than once per show. If it can, overwriting the field would orphan the earlier registration.

A test should show the dialog and dismiss it, then toggle the keyboard and check that the fragment's `onVisibilityChanged` is not invoked. It should also check that repeated show/dismiss cycles don't build up listeners.